The job tests for moderation (job 26: kick, ban and timeout from the server settings members page) share a class with the server emoji test for job 27. The emoji test drives the photo picker through Robolectric activity shadows, writes a PNG with desktop image APIs, then crops, uploads and deletes an emoji. That makes a moderation-focused class depend on picker and image plumbing it does not otherwise need. I want this class to cover only job 26, with the emoji scenario no longer part of it and nothing left behind that served only that scenario.

Right now the class documents itself as covering jobs 26 and 27. The moderation test opens settings, works through kick, ban and a one-hour timeout, and checks the REST state: `timeoutUntil` must be more than 50 minutes ahead, and the remaining members must be alice and dave. Next to it, `uploadsAnEmojiThroughThePickerAndDeletesIt` uses a private `png()` helper, which writes an 8x8 image with `javax.imageio` into the activity cache dir. It takes `nextStartedActivityForResult` from `shadowOf(app.compose.activity)`, feeds the picker result back with `Activity.RESULT_OK`, and walks through Crop Image, Apply, naming the emoji `good_dog`, Upload and Delete.

I want the class scoped to one job. So I will remove the emoji test and its `png()` helper as a unit, because the helper has no other caller. I am choosing removal over rewriting the emoji test, for example by avoiding the shadow-based picker. That matches the goal of keeping this class about moderation only. If emoji coverage is still wanted, it should live somewhere else, and I still need to check whether it already does.

Some things only the emoji test used. The `Activity` and `Intent` imports go, along with `hasContentDescription` and `Shadows.shadowOf`. `hasClickAction`, `hasText` and `SemanticsMatcher` stay, because the moderation test and shared helpers probably still use them, though I should confirm that. I also need to check whether `tapOn` still has a caller after this. I will rewrite the class KDoc to describe only job 26. The class is still named `ModerationEmojiJobsTest`, which no longer fits. Renaming it would also mean renaming the file, so I'm leaving that for a separate decision.

The remaining test should keep asserting exactly what it does now: the timeout lands on dave and the expected member list survives. A good check is that the class compiles with the leaner imports and that the moderation test runs on its own under the same `w411dp-h891dp` qualifiers.